The building detail screen has three problems. Leaving the screen does not stop the map's location service, so it keeps running after the page is gone. When a location fix fails, the invalid coordinates are still saved as "my position", so tapping the map can start navigation from a point that does not exist. When the system recreates the activity, the 3D video tab may not come back as the same one-column video list. The location service should stop, failed fixes should be ignored, and the video tab should survive recreation. Tests should cover all three.

In BuildingMainFragment, the location listener builds an error message and shows it with ToastUtil when a fix fails. It then still assigns myPoint from the location's latitude and longitude. A failed fix therefore leaves junk coordinates that later code treats as a real start point. The fix is to return right after the toast so myPoint stays null. The fragment also never stops mLocClient. Because the client is created with the fragment's view, I will unregister myListener and stop the client in onDestroyView. Stopping it only in onDestroy would leave it running after the view is torn down.

In the test class, I will extend the existing flow that destroys the controller. Before pause/stop/destroy, it grabs the main fragment through MyPagerAdapter.getItem(0), and afterwards it asserts that mLocClient.isStarted() is false. A new test opens the detail page with no known position and idles the main looper so the failing fix is delivered. It then asserts that myPoint is null. It also performs a click on bmapView and asserts that no AlertDialog appears, since that dialog is probably the navigation prompt.

For the video tab, I will show tab 4 and call controller.recreate(). I will then look up the restored fragment by the ViewPager's "android:switcher:" tag rather than through the adapter, because after recreation the system restores fragments by tag. The test asserts that its item_album GridView has exactly one column. How the production fragment keeps its type across recreation, probably through its arguments, still needs a look in the fragment and adapter code. These tests need the assertFalse, assertNull and GridView imports.